When the settings screen opens and the stored username contains characters the username filter strips (for example "Ann Lee" showing as "AnnLee"), the screen already treats the username as changed before the user touches it. Merely opening settings should not count as an edit to the name.

In the settings view setup, the SecuredUsernameFilter and SecuredUsernameWatcher are attached to usernameField before setText(user.getName()) runs. The stored name therefore passes through the filter and the watcher sees the text change, which sets usernameChanged. The comment there even records this: "Ann Lee" is displayed as "AnnLee" and the flag ends up set. Presumably the save path then treats this as a user edit.

I keep the filter and watcher in their current order. That way the displayed name is still the filtered form. After the setText block I reset usernameChanged to false. Placing the reset outside the null check on user also covers the case where there is no user. I also update the comment so it says the flag is cleared again. A test should open settings with a name containing a space, check that the field shows the filtered text and that usernameChanged is false, and then check that a real edit still sets it.